The listener interface that `CustomSeekbar` exposes for slider progress has an unclear name, `CollectAddRunnable`, and its callbacks are named like the platform SeekBar ones. Montage adjust listeners should implement a clearly named progress-change interface, so the code is readable and it is obvious what the callbacks mean.

Today this listener implements `CustomSeekbar.CollectAddRunnable`. That name is unclear and says nothing about progress. Its three callbacks are `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. The behaviour is simple. The start callback does nothing. The stop callback always calls `fragment.applySecondProgress(min)`. The change callback applies `max` only when `fromUser` is true. I am keeping that behaviour exactly and changing only names: the interface becomes `OnProgressChangeListener`, and the callbacks become `onSeekStarted`, `onSeekEnded` and `onSeekChanged`. These names say what the custom seekbar reports without echoing the framework's names. The parameter names `min` and `max` are odd, but I leave them alone to keep this a pure rename.

The interface declaration inside `CustomSeekbar` and every place that calls these callbacks must be renamed together. The first-slider listener gets the identical rename. I still need to search for any other implementors. A test should confirm that `applySecondProgress` is called with the value on seek end, and on change only when `fromUser` is true.